The "draw out" test button on the main screen does not really simulate pulling out a headset. It reuses one intent for both the plug-in and unplug broadcasts, so the pull-out is not reliably seen as a separate event and the emergency screen does not reliably appear. Separately, the options menu has only Settings and Help, with no way to reach the mail settings screen.

The btnDrawOut click handler builds a single ACTION_HEADSET_PLUG intent, sends it with the headset state extra set to 1, then overwrites that same extra with 0 and sends it again. Both broadcasts carry one mutable Intent object. If delivery is asynchronous, the receiver can read state 0 on both deliveries. The monitoring service raises the alarm only when its last seen state is plugged and the new state is unplugged, so it can miss the plugged step. I'll create a fresh Intent for the unplug broadcast so each state travels on its own object, and I'll fix the comment to match. A test should start the service, click draw out, idle the main looper, and assert that actEmergency was started and the latest debug toast reads "HeadsetState = 0".

For the menu, I'm adding a MENU_MAIL_SETTINGS item between Settings and Help, titled R.string.mnuMailSettings with the email dialog icon. The constant, the string and the branch in onOptionsItemSelected that opens the mail settings activity probably need adding or checking elsewhere. A menu test should click the item by title and check which activity starts.